The list models and helpers around the magazine content depend on a separate `listitems.MagazineListItem` interface. The OneAdapter library already supplies an equivalent diffing contract. Moving everything onto that shared interface removes the extra dependency and keeps one item type between adapters, ad managers and pagers.

Right now `ContentFragment.addItemsAndRestore` takes its `items` and `literatureItems` as `List<MagazineListItem>`. It hands `items` to `adapter?.setItems`, and `literatureItems` only decides whether a state restore gets scheduled. The same interface is used by the models (`WaitHeaderModel`, `ListSpacer`, `Genre`, `Surrounding`, `GTFSNearby` and others), by both ad managers, `SelectionManager`, `InterstitialAdState` and `MagazinePagerAdapter`. These models already override `uniqueIdentifier` and `areContentTheSame`, which are the members OneAdapter's `Diffable` declares. So I can swap the type rather than write an adapter layer or a subinterface.

The swap has to happen everywhere at once. If any producer still returns `MagazineListItem`, its lists stop matching these signatures and the build fails. I still need to check that the fragment's adapter `setItems` accepts `List<Diffable>`, and that no code uses `MagazineListItem`-only members. A test should confirm that mixed lists of ads, spacers and headers still reach the adapter and that restore scheduling behaves as before.